On the group search screen, tapping search (and opening the screen) shows the refreshing spinner, but the group search request does not reliably go out, so results never arrive. Opening the screen and submitting a non-empty keyword should each trigger exactly one search request.

Right now, when the screen opens and when search is tapped with non-empty text, the code only calls seach_card_listView.setRefreshing(). The nearby comments assume this runs the pull-down listener, which resets page to 1 and sends the request. That only holds if setRefreshing() calls the listener itself. In the pull-to-refresh library that is probably tied to the header scroll finishing, and that may not happen before the view is laid out or in a test. So I'll call refreshListener.onPullDownToRefresh(seach_card_listView) right after each setRefreshing(). The spinner still shows, and the request no longer depends on the animation.

I need to confirm that refreshListener is assigned before the first call in onCreate. I also need to check whether setRefreshing() can still fire the listener later, because then one tap sends two requests. Tests should pin three things. Opening the screen sends one request with a null keyword. A non-empty search sends one request for page 1 with that keyword. Empty input shows the "输入为空" toast and sends nothing.